The shared cache fields that the home screen and other screens read and write have names that say nothing true about what they hold. The banner's tap-through link sits in a field called "last request URL". The Sanremo banner timestamp is called a "song" time. Featured artists and first plays use "account" and "week" times. The load methods take a misspelled parameter, and the banner cache window is a bare number. Anyone reading or changing the caching gets misled. I want every field to be named for what it caches, with no change in behaviour.

Today HomeFragment keeps its cache state in public static fields on MainActivity, and the names do not match the uses. The banner response stores the image URL in cachedBannerUrl and the link in lastRequestUrl. The click handler and the cached-banner check in onCreateView then test that same link field for null or empty. loadFeaturedArtists stamps and checks lastAccountTime. loadFirstPlays uses lastWeekTime. loadSanremoBanner uses lastSongTime and requests again once currtime exceeds that stamp plus the literal 300000L. The banner error listener clears lastSongTime to force a request next time. Both load methods also take a parameter spelled isRequeest.

There is no logic bug here. The trouble is that the names hide the logic. The comments already say "the link is what a tap on the banner opens" and "clearing the timestamp makes the next loadSanremoBanner call request again", and the field names contradict them. My plan is to rename each field after its payload: cachedBannerLink, lastFeaturedArtistsTime, lastFirstPlaysTime and lastSanremoBannerTime. I'll fix the parameter spelling to isRequest and replace 300000L with a named five-minute banner constant. I need to check whether AppConstants already has one and add it if not. I considered folding all of these into a per-endpoint cache object or a map keyed by URL. That would remove the scattered statics altogether, but it also changes how every fragment reads its state, and it goes beyond a rename I can check by reading.

Because the fields are public statics, the rename has to cover every user at once. NewsFragment writes and reads the banner link in the same way as HomeFragment. Both must move to cachedBannerLink together, or the two screens stop sharing the cached banner. BroadcasterListFragment uses lastLinkTime, which becomes lastBroadcastersTime, and its comment mentions the name too. The test base class that resets cachedBannerUrl and the link between tests must reset the new name. The declaration line on MainActivity gets rewritten as a whole, and I'll take the chance to fix the other misleading names there as well, such as the misspelled lastSaremoTime.

The trap is in ChartFragment. The radiodate loader currently uses lastRealtimeTime, while the realtime loader uses lastLoginTime. The clean names are lastRadiodateTime and lastRealtimeTime. That means lastRealtimeTime keeps existing but moves from one loader to another. If I rename in the wrong order, or miss one site, radiodate and realtime would quietly share a stamp and the compiler would not complain. I'll do both loaders in one pass and check each one by hand. News moves from lastSearchTime to lastNewsTime, and Sanremo from lastNotificationTime to lastSanremoTime.

I'll keep the conditions exactly as they are. The list loaders serve from cache when currtime is less than or equal to stamp plus CACHE_DURATION_MS. The banner requests when currtime is strictly greater than stamp plus its window. Stamps are still set when the request is sent, not when it succeeds. The error listener still nulls the banner stamp. The banner still needs both a non-empty URL and a non-empty link before the cached image is used, and a tap opens nothing until a non-empty link is stored.

Tests should show that nothing moved. A banner response followed by a new HomeFragment and a new NewsFragment view should load from cache without a second request, and a tap should open the stored link. A response with an empty link should cause a fresh request and ignore taps. A banner error should force the next load to request. Radiodate and realtime should keep independent cache windows. After the test reset, the banner URL and link should both be null.